The user-info header row shows the wrong thing on its switch button. When a user is logged in, the button should read "apply to open shop" or "switch to my shop", depending on whether the shop-opening option applies. Instead, those string resource IDs are handed to the background setter, so the label never appears and the background is likely broken or the row crashes. The button needs to show the correct text. The avatar loading in this row also needs to follow the library's current image-loading API, which this project is moving to.

Right now, when UserHelper.getUser() returns a user and item.info is non-null, the binding code shows rb_switch and calls holder.setBackgroundResource with R.string.str_apply_open_shop or R.string.str_switch_my_shop. A string resource ID is not a drawable. Passing it where a drawable is expected probably throws a resource-not-found error or leaves the button blank, so the label the user needs never shows. The fix is to set text instead: holder.setText(R.id.rb_switch, ...) with the same string IDs, in both the isShowOpenShop() branch and the switch branch. The click listeners stay untouched. The shop-side provider makes the same mistake with str_switch_buyer and needs the same correction.

Separately, the library is moving image loading from ImageLoader to ImageLoader2. The goods and product providers and the add-product fragment are switching at the same time. Here that only touches the avatar call, displayImageSized, which keeps the same arguments: the civ_header view, the avatar URL, and def_head_img as both placeholders. I only swap the import and the call site and keep the behaviour identical. Rewriting this to use something like holder.loadImage isn't worth it, because that would lose the sized variant and the explicit placeholders.

Nothing changes when there is no logged-in user: nothing is bound, as before. Nothing changes either when item.info is null: rb_switch isn't shown in that case. Company name still takes precedence over nickname for tv_name. A test should bind a row with a logged-in user under each isShowOpenShop() value. It should check that rb_switch's text matches the matching string resource, that the background is unaffected, and that binding completes without a resource exception.